The deep-link callbacks in the dashboard and onboarding activities take their key values as nullable strings, such as the offer tid, web link url, bills link, payment response, and the target or incentive id. In practice each of these callbacks only makes sense with that value present. The dashboard forwards it straight into a navigation event or opens it as a link. Treating it as optional hides mistakes and leaves "what if it's null" unanswered at every implementation. The callback contract should state which arguments are always supplied and which may be missing, and every implementation should agree with it.

Today most deep-link callbacks on the dashboard activity take plain `String?` parameters. Most bodies forward one of them without checking it. `openOffer` posts `PririnoNavigationDeepLinkEvent(tid)`. `openPartnerWebView` posts the event with `response`. `openPayment` selects the Financials tab and posts `FinancialsTabDeepLinkEvent(response)`. `openBenefits` and `openSpecialOffers` post `incentiveUuid`. `openCategories` and `openWidgetSubitems` post `target`. `openVouchers` switches to the account tab and posts `errorSource`. `openWebLink` opens `url` either externally or in `GaldeNorWebActivity`. `openBills` works with `link`. None of these paths has a sensible result when its key argument is null, yet the types allow it. The onboarding activity implements the same callbacks with empty bodies except `openAuth`, and it mirrors the same nullable signatures.

The cause is that the callback contract never says which argument carries the payload. I want the payload argument of each callback to be non-null. The secondary arguments that the dashboard ignores or only passes along stay nullable. That covers the first parameter of `openOffer`, `openPartnerWebView` and `openWidgetSubitems`, and the first two of `openBenefits`, `openCategories` and `openSpecialOffers`. `openPayment` gets both parameters non-null. The single-argument callbacks `openPartnerPage`, `openSavingsCalculator`, `openVouchers` and `openBills` become non-null. So does the `url` of `openWebLink`.

I could instead add null checks inside each dashboard override, with early returns or defaults. That duplicates the same guard in every implementer. It also keeps the onboarding overrides' signatures misleading, and it still never answers who is responsible for a missing value. Tightening the types moves that decision to the single place that extracts values from the incoming link. The compiler then enforces it for every implementer.

Because these are `override`s, their signatures have to match the interface that declares them. That interface has to change in step, or neither activity will compile. Both activities must change together, and any other implementer of the interface probably needs the same edit. The code that parses deep links and calls these methods needs a look too. Wherever it currently passes a possibly-null value into one of the now non-null positions, it must decide explicitly what to do: skip the call, use a default, or fall back to another route. I also need to check whether `PririnoNavigationDeepLinkEvent` and `FinancialsTabDeepLinkEvent` declare nullable constructor parameters. If they do, they may be worth tightening later, but that is optional and they still accept a non-null argument.

Parts of the bodies stay as they are. `openBills` still reads a nullable `sessionToken` from the user profile, and that remains nullable because it comes from the profile, not the link. The inbox-message path still parses its id with `toIntOrNull() ?: 0`. The dashboard's override bodies stay the same; only their declared types change. The onboarding overrides keep their empty bodies, and some of their parameter names there differ from the dashboard's.

A test should pin down the dispatcher side. For each link type, a link with the payload present should invoke the matching callback with exactly that value. A link that lacks the payload should not invoke the callback with a null, or should reach whatever fallback is chosen. On the dashboard, it is worth asserting that `openPayment` and `openVouchers` still select their tab before posting the sticky event with the given value.